The BLE device wrapper has several state bugs. A device that was never connected starts out with its connection state set to "connected", so that field alone cannot be trusted. Asking to disable notifications writes the enable value to the CCCD anyway, so notifications can never be turned off. The blocking waits on the shared monitor can end early: a wakeup meant for a different operation, or a spurious one, ends the current wait before its timeout, and a notify can wake the wrong waiter. Connection state, notification toggling and operation timeouts should all behave correctly and reliably.

Right now mConnectionState starts at BluetoothProfile.STATE_CONNECTED. IsConnected only works because it also checks mServiceDiscoveryComplete, and the comment there admits this. The honest initial value is STATE_DISCONNECTED. IsConnected still needs both checks, because the connected callback arrives before service discovery finishes, so I keep the condition and fix the comment. I should still look at anything else that reads mConnectionState directly and might expect the old default. The notification path takes isEnabled but always writes ENABLE_NOTIFICATION_VALUE. It should pick DISABLE_NOTIFICATION_VALUE when isEnabled is false. As far as I can tell, the local enable call already receives the flag, since the comment says its result is only logged.

The synchronizer is the subtle part. Several ZWaitSynchronizer instances share one monitor (self), which is held by Connect, EnableNotifications, SendData and RecvDataReq. The waiter calls wait(timeoutMs) once, and the notifier calls notify(). Two things go wrong. A notify from another synchronizer, or a spurious wakeup, ends the wait while mWaiting is still true, so the caller sees an early failure. And notify() wakes an arbitrary waiter, possibly not the one whose flag was just cleared. I could give each synchronizer its own lock, but the shared-monitor design is tied into how those callers hold the lock, so I'll keep it. The fix is a loop that waits while mWaiting is set and time remains, recomputing the remaining time from a System.nanoTime deadline. The notifier uses notifyAll so the right waiter always wakes. A remaining time that rounds down to zero ends the loop rather than calling wait(0), which would block forever.

Tests should cover these cases. IsConnected is false before any connect. Disabling notifications writes the disable descriptor value. A notify on another synchronizer doesn't cut a wait short. A wait with no notify still times out close to timeoutMs.